In the activities dialog's onCreateDialog, the local variables read from the fragment arguments are called assignedClassicActivities and assignedRequiredActivities. They don't match the argument keys they come from: ARG_ASSIGNED_ACTIVITIES and ARG_REQUIRED_ACTIVITIES. "Classic" means nothing here, and "assigned required" blurs two separate ideas. The names should match what the values are, so readers aren't misled. Behaviour must not change.

Right now onCreateDialog reads three things from the arguments: the full activity list under ARG_ALL_ACTIVITIES and two string lists under ARG_ASSIGNED_ACTIVITIES and ARG_REQUIRED_ACTIVITIES. The two string lists go into locals named assignedClassicActivities and assignedRequiredActivities. Each is then null-checked into assignedKeys or requiredKeys, which fall back to an empty list. "Classic" has no counterpart anywhere in this method. "Assigned required" suggests the second list is a subset of the assigned ones, yet it is just the required keys. I plan to rename them assignedActivities and requiredActivities so each name follows its argument key. I'm not touching assignedKeys and requiredKeys, which already read well.

This is a naming-only change. The reads, the null fallbacks, the copy of fullActivityList and the loop that sets assigned and required flags all stay as they are. The new names must not clash with anything else in scope. Since both locals are used only inside this method, nothing outside the method should need to change. No test is needed beyond the existing behaviour. If a test exists, it should still check that null arguments give empty key lists and that the flags follow the supplied lists.